When a sheet row begins with an error cell, such as #N/A or #DIV/0!, the reader puts that error into the row before it and does not start a new row. Each error cell should appear in its own row, in both .xlsx and .xls files. Otherwise rows are misread.

Right now addError in AbstractExcelFileReader skips the before-hook and the empty-value filter and hands the location straight to currentSheetRow.addError. Nothing checks whether the location belongs to a new row. Ordinary cells go through addCell, which opens the next row when needed. If the first cell of a row is an error, it lands in whatever row is current, which is the previous one. My fix is to call addCell with a null value and CellDataType.ERROR before adding the error. As the new comment says, addCell, given no value, only opens the error's row if it is not the current one. So I reuse the row-opening logic instead of copying it, and the hook and filter are still skipped.

TestWorkbooks.write needs to accept a FormulaError value and write it as an error cell. The test should have each row start with an error, NA and then DIV0, in both formats. It should assert that cell 0 of rows 0 and 1 has type ERROR, and that row 1 reads "|b". That shows the second error did not go back into row 0.